Appending posts to the feed adapter leaves the list out of step with the adapter. When a page comes in, the adapter reports a range change instead of the real growth. The first page also replaces the empty-state placeholder. A RecyclerView that relies only on those notifications ends up holding the wrong number of rows, and can show stale rows or fail in layout. Adding one item has the same problem. After any append, the adapter's notifications should leave the list with exactly getItemCount() rows.

Today addItems takes oldSize from getItemCount(), which counts the footer or placeholder row. After adding, it calls notifyItemRangeChanged(oldSize, items.size() - 1) when oldSize < items.size() - 1. That is a change notification, not an insertion, and its second argument is an end index used as if it were a count. addItem only calls notifyItemChanged on the last position. Neither call tells an observer that rows were inserted. The placeholder-to-data switch on the first load, and the footer moving below the new rows, are also never described. A list that tracks the adapter through its notifications therefore keeps its old row count.

I could compute exact insertion and removal ranges: remove the placeholder, insert the new models before the footer, and allow for the duplicate filtering that addItems does. That bookkeeping is fragile given the footer, the empty-state row and the home adapter's extra leading row. Instead I measure oldSize as items.size() and call notifyDataSetChanged() whenever the model count actually grew. addItem does the same. A null list still only clears isBusy. A batch that adds nothing, such as an all-duplicate page, still sends no notification. The cost is losing item animations on append, which I accept for correctness.

In the test I register an AdapterDataObserver that starts from getItemCount(). It resets to getItemCount() on onChanged and adjusts on insert and remove, so it models what a RecyclerView would believe. After adding the posts twice, three models plus the footer should give 4 notified rows. That also confirms the duplicate batch changes nothing. A following addItem should bring the count to 5. I also shorten the fully qualified RecyclerView.ViewHolder cast now that RecyclerView is imported.